The map screen's location handler talks to the map and the location client through a layer of in-house wrappers: unclear one-letter fields on the location request, helper calls to build camera moves and markers, and a hand-built binder transaction to turn on the "my location" layer. This is hard to read, hard to trust and easy to break when the Play services libraries update. The handler should use the public Google Maps and fused location APIs directly, with the same behaviour: the same request settings, the same permission guard, and the same camera, marker and my-location results.

Right now, each location callback in `LocationUpdateHandler` builds a request by calling `LocationRequest.b()`. It validates priority 100 through `LocationHelper`, writes 100 into the field `c`, calls `p()`, and stores 1000 in the field `e`. It then calls `locationClient.e(...)` with a `LocationUpdateCallback2` on the main looper, but only if the fine or coarse permission check returns 0. For a non-null location it stores latitude and longitude, moves the camera and adds a marker through `LanguageUtils`, and reloads locations. If permission is still held, it casts `mapObject.delegate` to a proxy, writes the int 1 into a parcel and sends transaction 22. Any `RemoteException` from that call is wrapped in a `RuntimeException`.

The underlying problem is that none of these names say what they do. I read the field writes as priority and interval, and the parcel call as "enable my location, true". That reading comes from the values and the surrounding comment, not from anything the names guarantee. `ActivityMap` is already moving to a real `GoogleMap`, a `FusedLocationProviderClient` and the maps-utils `ClusterManager`, so the handler has to move with it. Otherwise it no longer type-checks against `mapObject`.

I want the public calls that carry the intent. `LocationRequest.create()` replaces `b()`. `setPriority(100)` takes over the validation and the `c` write, since the setter already rejects bad values, so the separate `LocationHelper` call goes away. `setInterval(1000)` and `setFastestInterval(1000L)` replace `p()` and `e`; `p()` is unclear, so pairing it with the interval is probably right, but I'll confirm the 1000 ms values match what the screen expects. `requestLocationUpdates` replaces `e(...)`. `CameraUpdateFactory.newLatLng` and `new MarkerOptions().position(latLng)` replace the `LanguageUtils` helpers. `GoogleMap.setMyLocationEnabled(true)` replaces the raw transaction. I could keep the wrappers and only rename them, but that keeps a parallel copy of the library's surface to maintain, and the binder call is exactly what shouldn't live in app code. With the library call, the try/catch and the `RuntimeException` wrapping go too.

The permission guards stay as they are. One checks `activityMap` before requesting updates; the other checks `activityMap.activity` before enabling the layer. That matters more now, because `setMyLocationEnabled` throws if neither permission is held. A null location should still leave the stored coordinates and the map untouched, while updates are still requested. Lint may flag `requestLocationUpdates` and `setMyLocationEnabled` as missing-permission, because the checks go through `DrawableUtils.checkPermission` rather than a framework helper. That still needs a look.

Other parts have to move in step. `ActivityMap` changes its base class, callback interface and field types. `MainLocationHandler` and `AppCallbackHolder` drop their wrapper interfaces for `OnSuccessListener` and `SearchView.OnQueryTextListener`. The month formatting here now calls `TextUtils2.concat` instead of `padNumber` with the same arguments, so I need to check that `TextUtils2` exposes `concat` with that signature and the same padding result. The unused imports (`Parcel`, `RemoteException`, `MapController`, the proxies, `ParcelHelper`) can be cleaned up once nothing references them.

A test should pin down four things. The request stored on `activityMap` has priority 100, interval 1000 and fastest interval 1000. Updates are requested only when one of the two permission checks returns 0. For a non-null location, the camera moves to that `LatLng`, a marker is added at the same point, and `setMyLocationEnabled(true)` is called only under permission. A null location changes neither the coordinates nor the map. For the date path, a month and day below 10 should still come out zero-padded, with Persian digits, in year/month/day order.